Some setter parameters in YmDialogBuilder start with a capital letter, such as Title in setTitle, Gravity in setContentGravity and OnCheckChangeListener in setCheckBoxEnable. This breaks Java naming conventions, makes them look like types, and in setContentGravity shadows the common Android Gravity class name. These parameters should use lowerCamelCase. Behaviour must not change.

Three setters in YmDialogBuilder name their parameters in UpperCamelCase. setTitle takes Title and assigns it to mTitle. setContentGravity takes Gravity and assigns it to mContentGravity. setCheckBoxEnable takes OnCheckChangeListener, which is also the name of the nested type CheckBoxComponent.OnCheckChangeListener, and passes it to the CheckBoxComponent constructor. The code compiles and works. However, a parameter named Gravity hides the Android Gravity class inside that method body, so using Gravity.CENTER there would not resolve to the class. A reader also cannot tell at a glance whether OnCheckChangeListener means the type or the value.

I will rename the parameters to title, gravity and onCheckChangeListener, and update each use in the same method body. Java parameter names are not part of a method's signature, so callers and the public API stay the same. No other code needs to change for this, but I should scan the rest of the class for similar names. There is nothing new to test, and existing behaviour should stay identical as long as the build passes.